The view binding classes in the app look up their child views through `R.ViewIds.<name>`. The resource class does not expose view IDs under that name. Standard Android resource generation puts them under `R.id`. Because of this, bindings such as the one for the item tile cell layout cannot resolve their IDs, and the module does not build. Every binding needs to refer to view IDs where the generated resources actually put them. The lookup order, the null checks and the missing-view reporting should all stay exactly as they are.

The `bind` method in this item tile cell binding runs a fixed sequence of lookups inside a labeled `missingId` block. For each child view it first stores the resource ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, such as TextView, ConstraintLayout, ImageView, Guideline, CheckedImageView, MaxTwoLinesTextView, DownloadProgressBarView or FrameBorderImageView. If the result is null it breaks out, so only the first absent view is reported. Every one of those IDs is currently written as `R.ViewIds.item_tile_cell_...`, running from arrow_plane through under_plane.

The cause is only how the ID constants are qualified. Android's generated `R` class puts view IDs in the nested class `id`. Nothing I know of produces an `R.ViewIds` nested class, so these references probably fail to compile, or at best point somewhere the build does not keep up to date. The same `R.ViewIds` form appears in many sibling bindings, including SuggestKeywordItemBinding, TabLayoutBinding, ReadTypeItemBinding, InputCategoryBinding and SearchCriteriaInputBinding. That tells me this is a systematic naming problem and not a one-off typo in this file.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That keeps a nonstandard name alive and risks the alias drifting out of sync with the generated IDs, so I'd rather not. Changing each reference to `R.id.<same name>` is the direct fix. It keeps the constant names identical, so I don't have to reason about which layout element each ID refers to. The rest of the method keeps its control flow: the local variable names, the declared view types, the order of lookups and the `break missingId` on null.

The ordering matters because the error path reports only one ID. If I reordered anything or dropped a check, the reported missing view would change. So in this file I touch nothing except the qualifier. I should also confirm that every renamed constant actually exists under `R.id`. Names like `item_tile_cell_end_guide_line_wide` and `item_tile_cell_start_guide_line_wide` need a look in the layout XML, probably including the wide or alternate layout variants. If a name is absent there, the plain rename would still fail to compile.

Beyond this file, every other binding that uses `R.ViewIds` needs the same change. The ones I know of take single lookups, pairs, or longer chains. Some, like TabLayoutBinding and SearchCriteriaInputBinding, use one `int id` without a labeled block. I should search the whole project for `R.ViewIds` so none are left behind. I also need to check for any non-binding code, such as fragments or adapters, that may use the same qualifier.

For verification, the first requirement is that the module compiles with no remaining `ViewIds` references. A useful test would inflate the item tile cell layout, call `bind`, and assert that each field is non-null and has the expected type. A second case would inflate a layout missing one of the views and check the exception message. The reported resource name should be the first absent ID in lookup order, which confirms `getResourceName` resolves the `R.id` value correctly.